In the bind code of the appliance/user list adapter, local names are misleading. The click handler pulled from the adapter's `clickCallback` field is held in a local called `suspendAction`. The user row holder is called `viewHolder2`. Readers expect a suspend function and a second, unrelated holder, which confuses anyone tracing how a row click reaches the callback. The locals should be named for what they hold, and behaviour should stay exactly as it is.

In the placeholder branch of the bind method, the code reads `this.clickCallback` into a local named `suspendAction`. It null-checks it under the label "clickCallback" and passes it to a new `ClickDispatcher` along with `2` and the appliance. Nothing about it is a suspend action; it is simply the click callback. In the default branch, `viewHolder2` is the same holder cast to `ApplianceViewHolder` and used to set the user's email. I will rename these to `clickCallback` and `userViewHolder`. The name `clickCallback` also makes the local match the string already passed to `checkNotNullParameter`.

This is a rename only. The listener is still replaced on every bind, and user rows still get no listener here. The same `suspendAction` naming turns up in `PickerAdapter` and in `CheckedChangeListener`, where it holds `toggleCallback`. I will rename those in the same pass so the pattern doesn't survive elsewhere. I need to make sure the shadowing of the field name by the local doesn't change which value is read. It doesn't, because the local is assigned from `this.clickCallback` explicitly. No new test logic is needed. Existing bind and click tests should pass unchanged, confirming that clicks still dispatch the bound appliance.